The department-selection tree screen misbehaves when loading the department list fails. If the server returns an error status or a body that cannot be parsed, the loading dialog stays up until the 15-second timeout and the user gets no clear message, or the callback crashes. Opening the screen again, or reloading, can also leave duplicate departments in the tree because old entries are never cleared. The tree should show exactly one copy of the current data, and a failed load should close the dialog promptly and tell the user there was a network or server error.

At present the okhttp `onResponse` callback assumes success. It decodes the body with `Utils.decodeResponeData`, maps it with Gson into `DepartModel`, and reads `depart.datas.Table`. A non-2xx response or a malformed payload throws inside the callback. That leaves `Dialog` showing until the `MSG_DISMISS_DIALOG` timeout fires. The loop also appends each node straight into `mDatas` from the network thread, so a second load stacks new nodes on top of the old ones. It also changes the adapter's backing list off the UI thread.

First I check `response.isSuccessful()`. If the response failed, I close it and report the error. Then I wrap the decode and Gson mapping in a try/catch, which catches a null `datas` or `Table` as well as parse failures. Both failure paths go through one small helper, `showLoadError`. It dismisses the dialog and raises `Utils.alert` on the UI thread. I'd rather use that alert than wait for the timeout toast, because it gives an immediate and specific message. I build the nodes into a local list. Inside `runOnUiThread` I clear `mDatas`, fill it from that list, and then create the adapter. All changes to the list now happen on the main thread, and reloads replace the data instead of adding to it.

The dialog helper posts a delayed `MSG_DISMISS_DIALOG` each time it shows the dialog. If a previous message is still queued, it could dismiss a newer dialog early. So I remove pending messages before sending a new one.

Tests should cover a 500 response, a malformed body, and a success. The 500 and malformed cases should each produce the alert and a dismissed dialog with no crash. A success followed by a reload should leave exactly one set of nodes. A quick second show of the dialog should not be cut short by the earlier timer.